The user-level dependency graph cannot supply the presenter for the "all bank services" screen. The factory for `AllBankServicesPresenter` holds its module and four providers, but nothing can hand those in. A component therefore has no way to build it with real dependencies, and calling it as it stands would fail. The user component should be able to produce this presenter, and the partners error handler, from the user modules. Each request should get a fresh instance built from the router, registration interactor, bank services interactor and user error handler, in the same way as the other factories.

Right now `UserPresentModule_ProvideAllBankServicesPresenterFactory` declares `module`, `routerProvider`, `registrationInteractorProvider`, `bankServicesInteractorProvider` and `errorHandlerProvider` as plain mutable fields. It has no constructor or factory method that sets them. The only way to get an instance leaves every field null, so `get()` would fail when it dereferences the first provider. `UserPresentModule` itself is an empty `@Module` at the moment, so nothing binds the presenter, and the user component can't wire it.

I'll make the five fields final and give the class a constructor that takes the module and the four typed providers. I'll also add a static `create` with the same parameters, because that is how the user component will obtain it. I'm not switching to setters or to building the presenter directly in the component. The partners error handler factory is getting the same treatment, with final typed fields, a constructor and `create`. Keeping both on one shape means the component can treat them uniformly. The final fields also make it explicit that a factory is fully wired at construction and never mutated afterwards. The doc comment on the static `provideAllBankServicesPresenter` refers to `Preconditions.f`, which is an unclear name. I'll point it at `Preconditions.checkNotNullFromProvides`, the check the result should pass through.

Beyond this class, `UserPresentModule` needs `@Provides` methods for the presenter and the partners error handler. `UserModule` needs providers for the bank services interactor and the user error handler. The new user component has to build these factories through `create` over `AppComponent`. It uses module defaults when none are supplied, and nothing is scoped. I should still check how the router, registration interactor, resource manager, `Retrofit` and schedulers are exposed from `AppComponent`.

A test should build the factory with `create` and stub providers. It should then check that `get()` asks each of the four providers and passes their values to the module in order. Since nothing is scoped, it should also check that two calls yield two distinct presenters. A module that returns null should make the static provide path throw, not hand back null.